In GeJuBaZiModel, the lunar date text and the per-pillar flow list are exposed as getter-style functions. The other chart models, BaZiModel and ComposingStickCaseModel, are moving to Kotlin properties for derived values like these. This model should expose them the same way, so Kotlin callers read them as properties and the models stay consistent.

Right now GeJuBaZiModel has two derived values written as functions. getLunarDateFormat() joins nongLiYear, nongLiMonth and nongLiDay with no separator, then a single space, then nongLiHour. getSiZhuLiuTongList() builds a fresh list of SiZhuLiuTongModel entries, one per pillar in a fixed order. BaZiModel and ComposingStickCaseModel are being reworked the same way. I'll turn both into vals with custom getters: lunarDateFormat and siZhuLiuTongList. I'll keep the bodies as they are, so the output strings and the list contents stay the same. Each read still recomputes the value, because a backing field would go stale whenever the nongLi or pillar fields change.

The catch is the call sites. Kotlin callers that use the get…() form must switch to property access. Java callers keep the same getter names, so they probably need no change, but I'll check them. Any data-binding or view code that references these should also be checked. A test should pin the lunar format down exactly: no separators in the date part and exactly one space before the hour. It should also check that the list keeps its pillar order.